The layout binding classes for our activity screens, such as the one for the test P5 screen, are built on the project's own binding helpers. They implement a home-grown RootBinding interface and locate child views through a ViewFinder utility. Other binding classes use a second copy of these helpers under a different package with differently named lookup methods. These binding classes should instead conform to the standard AndroidX view binding contract. That way they work with code and tooling that expect that contract, and we stop maintaining parallel helper code. The behaviour of bind must not change.

Right now the P5 binding implements binding.RootBinding. Its bind method runs a labelled missingId block that resolves each child one at a time through ViewFinder.findViewById(rootView, R.id.x): backImage, back_img, more_ll, next, time, titleRe and viewpager. Before each lookup it records the current id, and it breaks out of the block on the first null. The root itself is never looked up. It is cast straight to LinearLayout and used as ll, which is why the root field and ll are documented as the same object.

The need is consistency and removing the custom layer. I plan to switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The other option would be to keep RootBinding and only merge the two helper packages. I reject that because we would still be carrying an unusual contract that nothing outside the project understands. Each sibling binding already has the same shape: a root getter, an inflate/bind pair, and a missingId block that reports the offending id. So the AndroidX interface should be a direct fit. The class probably already exposes a getRoot that satisfies ViewBinding, but I still need to confirm its signature.

I want to keep the explicit casts at each call site, matching the neighbouring test bindings, even though the ActivityExamP1 binding drops them. The important subtlety is that findChildViewById searches the root's descendants but never the root itself, and finds nothing when the root is not a ViewGroup. ViewFinder.findViewById may have searched the whole tree. If any of these ids sat on the root view itself, bind would now throw for a layout that used to bind. I need to check the layout XML before relying on this. The failure path should stay as it is: the id variable still records which view was missing.

Alongside this file, every sibling binding changes in the same way: the zx P1, zd, exam P1, exam P3 and the rest. Both the binding.* and s.* helper packages can go once nothing imports them. The build also needs the viewbinding artifact on the classpath. A test should inflate this layout and assert that every field is non-null and that getRoot() is the same instance as ll. It should also bind a view with one child removed and assert that the exception message names that missing id's resource name.